The game state class exposes fields whose names say the wrong thing, which makes the camera, room and music code hard to follow. The screen width and height are called playerX and playerY. The room width is called screenHeight. The map camera offsets and their lower limits have names like cameraX2 and mapX. The MIDI player is player2. Several numbered type and kind constants carry unrelated names. I want every one of these named for what it actually holds, with behaviour left exactly as it is. The canvas and the tests read these fields, so they must keep working.

Today the constructor takes the screen size as parameters named playerX and playerY and stores them in fields of the same names. It then halves them into anchorX3 and anchorY2, which are really the screen centre. The stage setup saves currentRoom into itemIndex2 before overwriting it. It loads the room's width into a field called screenHeight and computes mapX and mapY as screen size minus room size. It then clamps cameraX2 and cameraY2 between those values and 0. updateCamera repeats that clamp around a hero-centred offset. The music code keeps its Player in player2. The comments already describe these fields by their real meaning, and two even name stageAux and maxX2, which do not match the code. So the names are the problem, not the logic.

I'll rename in place instead of adding accessors or wrapper methods. These are public fields that the canvas reads directly. Its constructor copies engine.playerX, playerY, anchorX3 and anchorY2 into its own screenWidth, screenHeight, centerX and centerY, and its map drawing reads cameraX2 and cameraY2. Matching the engine's names to the ones the canvas already uses is the least surprising choice. So the names become screenWidth, screenHeight, centerX, centerY, mapCameraX, mapCameraY, minMapCameraX, minMapCameraY, previousRoom, roomWidth and midiPlayer. For the constants I'll use names that follow the pattern their neighbours already use. keyUp is 0x3 and colMax is 0x6, and the comments call them the depth limit and the board size, so they become depthLimit and boardSize. The misnamed values 6, 13, 17, 18 and 23 to 26 in the type run become typeSix, typeThirteen and so on. The values 14, 23, 24 and 30 in the kind run become kindFourteen, kindTwentyThree and the like.

The trickiest part is the name collision. screenHeight currently means room width, and I want screenHeight to mean the screen's height. I have to move every existing use of screenHeight to roomWidth first. That covers the stage setup, the three hero x clamps at roomWidth - 20, the enemy wrap at roomWidth + 50, the exit at roomWidth + 20 and the inArea bound. Only after that can I turn playerY into screenHeight. If I reverse the order, references silently point at the wrong value and the code still compiles. The constructor parameters shadow the fields, so I'll rename them too and keep the this. qualifiers. The existing comment says setState runs before these fields are assigned, and that stays true, so I'll only update the names in it.

The isClipMe call that sets onScreen uses the screen width and height plus 32. The animation camera code computes minCameraX and minCameraY from the screen size. Both read the screen fields, so they have to take the new names. Those animation camera fields, cameraX and cameraY, are separate from the map camera and keep their names.

Outside this class, the canvas constructor and its two map-drawing spots need the new names. The tests need attention too. PlayTest compares the camera against anchorX3 and mapX and will fail to compile until I update it. MusicTest looks up "player2" by reflection as a string, so the compiler won't catch that one. It has to change to "midiPlayer" by hand, or it fails at run time.

The tests should pin down the behaviour that must survive. While walking, mapCameraX equals centerX minus the hero's x. At the right edge it stops at minMapCameraX, and at the left edge it returns to 0. The music test should still find a live Player in midiPlayer.